Several Robolectric tests start the Universal Image Loader themselves because the app under test does not do it. Each test only works if it remembers to do this. The tests should get a loader that is already running, the same way the real app provides one, so that no test needs its own setup.

Right now RoomAvatarManagerTest checks ImageLoader.getInstance().isInited() and, if the loader is not running, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application before it loads an avatar into an ImageView. Other tests do the same thing. CollectionShowImgActivityTest, IMComponentPageTest and RecentContactFragmentTest each copy this guard, and some of them also track a flag so they can destroy the loader afterwards. That copying is the real problem. Each new test that touches images has to know about it, and the destroy calls can leave a later test with a loader that is not running.

I plan to start the loader once, in the place the components use when the test application starts. The exact spot still needs a look in the other changed files. After that, every test can drop its guard, its flag, its @Before and @After image-loader code, and the imports that go unused (ImageLoaderConfiguration, and ImageLoader in the files that no longer use it). RoomAvatarManagerTest still calls ImageLoader.getInstance(), so that import stays. A test should pin down that the avatar still loads through the local HttpServer with no setup inside the test itself.